In the weather front entity, frontPull and doEruptionAuxEffects take their anchor entity in a parameter called `player`. That entity is not a player. The comments in frontPull say the loop skips "the front itself", so the argument is the front or some other centre point. Readers mix it up with `this.owner`, which is the real player-related field. Tornado, soulwell and Ares-draught code has the same misleading name. I want the parameter to say what it is, the centre of the effect, with no change in behaviour. That way the pull and exclusion logic can be reasoned about correctly.

frontPull returns early on the client side. Otherwise it builds a box around the entity it is given, spanning 9 blocks either side on X and Z, 16 below and 9 above. It collects every Entity in that box and skips any whose distance from the given entity is more than 16. For each remaining entity that is not the given entity, not WindImmune and not `this.owner`, it does three things. It adds `this.faith * 0.001` to vertical motion if the entity is below the given entity. It pushes 0.3 per tick on X and Z toward the given entity's coordinates. doEruptionAuxEffects draws explode and cloud particles around a block position, using the given entity only for its world, random source and particle spawning.

The problem is the name alone. The parameter is called `player`, but the comment in frontPull describes the excluded self-match as "the front itself". So the argument is the entity the effect is centred on, not a player. Having `player` in a method that also checks `this.owner` is confusing. A reader could easily think the owner check and the self check test the same thing, or that the pull is anchored on the owner. Neither is what the code does.

I am renaming the parameter to `centre` in both methods and updating every use inside them. I considered a different option the code suggests: dropping the parameter and using `this` directly. I am not doing that. It would change the method signatures and every caller. The same doEruptionAuxEffects signature also appears in the tornado and soulwell classes, and those would drift apart. It would also assume every caller passes `this`, which I have not checked for all call sites. A rename keeps the signatures, so callers need no changes and the behaviour stays exactly the same.

There are few edge cases, because nothing else changes. The one thing to watch is name collisions. The new name must not shadow a field or local called `centre` in this class. If the class or a superclass has such a field, uses of the bare name in these bodies would now bind to the parameter, which is the intent. I still need to check that nothing else in the file named `centre` gets captured. The comparisons, the 16-block distance check, the box bounds, the 0.3 pushes and the particle skip test on both offsets being at least 4 must all stay exactly as they are.

The same rename is needed wherever this pattern repeats. That covers doEruptionAuxEffects in tornado and soulwellAI, and giveBerserkBuff in aresdraughtProjectile, where the argument is likewise the point the effect radiates from. There are probably other copies in files I have not opened yet. A project-wide search for parameters named `player` of type Entity in these effect helpers should find them. Any javadoc or comment that mentions the player as the argument should be reworded to match.

Since behaviour must not change, a test should pin down what frontPull does to nearby entities. With a fixed centre, an entity below it gets `faith * 0.001` of lift and 0.3 of push on each axis toward the centre. An entity with an equal coordinate gets no push on that axis. The centre entity itself, the owner and WindImmune entities are untouched. Entities farther than 16 away are ignored. For the particle helper, running with a seeded world random before and after the rename should spawn the same particles at the same positions.